When the card payment page (new card or saved card) reports that the card payment failed, the purchase sheet should react: the purchase should be rejected on the billing side, the sheet should show "Error occurred during payment by card" with an OK button, and closing it should end the purchase call with a RuStorePaymentCommonException and report the purchase as failed. Other messages from the page, such as a form submission, must not end the purchase. Without this, a refused card leaves the user and the app without a clear outcome.

The purchase view model holds the pay client and the state wrapper. It builds a payment session inside its constructor but keeps no reference to it, so nothing outside the constructor can reach the billing payments API that rejects a payment. The page talks to the app by posting JSON strings of the form {"type": "billing", "action": ...} to an object registered as "Android". The view model needs an entry point for those strings. I plan to keep the session as a field, and to give the card payment attempt somewhere to track its running requests and how many of its tries failed.

The new entry point parses the message with JSONObject. It only takes the action when the type is "billing", and treats malformed JSON as having no action, so a stray message never throws into the web view. Every message is logged. Only payError acts. The bridge probably calls in off the main thread, so I post the work through p91.c. That work reads the active purchase's created record and runs a CardPaymentAttempt with its purchaseId, which rejects the purchase and then surfaces the error. Showing the error gets its own method. It wraps the text in a RuStorePaymentCommonException, reports it through the ErrorReporter, and finishes the navigator with a SendFailure that carries the purchase and invoice ids, so the result screen and the Dart side both learn of the failure. I leave paySendForm and other actions alone on purpose, because they are just progress on the page. The saved-card failure handler should pass its raw throwable to the view model instead of wrapping it in a new exception. PayComponents has to supply a session backed by BillingPaymentsApi.

A test should drive the real page. Posting paySendForm must leave the screen without an OK button. Posting payError must show the card error, and closing the sheet must give RuStorePaymentCommonException and an onPurchaseFailed event. The purchase must then read as REJECTED, and the page URL must point at the failed invoice.